On the appraise detail screen, when a load-more of likes or comments arrives while the list is still empty, the list does not draw correctly. The "nothing here yet" placeholder row can stay visible, or rows can be drawn wrongly. The first rows should replace the placeholder and display cleanly, as other paged lists in the app should too.

In AppraiseDetailActivity, a load-more response for likes appends rows to `likes` and then calls `likeAdapter.notifyItemRangeInserted(likes.size() - rows.size(), rows.size())`. The comments path does the same with `comments` and `commentAdapter`. That works when the list already holds items. It goes wrong when the list was empty: the adapter probably shows a single placeholder row in that case. Going from empty to non-empty removes that placeholder and inserts the new rows at the same time. A pure insert notification leaves RecyclerView's view of positions out of step with the data, so the placeholder can linger or rows can be bound wrongly.

I could make each adapter report the placeholder removal and the inserts separately. That would mean knowing every adapter's placeholder logic, and the same append pattern repeats across many fragments and activities. Detecting the empty-start case at the call site is simpler and uniform. Here that case is when the list size equals the number of rows just added. Then I call `notifyDataSetChanged()`, and otherwise keep the ranged insert. Empty or null responses still trigger no notification. A test should load more from an empty list and check that the placeholder is gone and all rows bind. It should also check that appending to a non-empty list still inserts at the right positions.